The invitation-code popup, like the other big-image and poster popups, has stopped lining up with the popup, RxJava and ButterKnife libraries the app uses. Its overrides, scheduler and disposable calls use short, unclear names that the libraries do not expose under those names, and its view bindings carry no resource ids, so the fields cannot be bound. The popup should build again, inflate its layout, bind its title, QR image, layout and save button, play show and dismiss animations, and save the QR image in the background before closing. It should match the sibling popups being fixed alongside it.

Right now InvitationCodePopup extends BasePopupWindow and overrides methods named B(), C(), G() and S(View). B() returns j(R.layout.popup_invitation_code). C() and G() return b.a().c() and b.a().e() from an import of j.a.d.b. S(View) runs ButterKnife.bind. The four @BindView fields have no ids. The save path uses Schedulers.b(), finishes with doOnComplete(this::k) and registers with disposables.b(...). onDismiss calls disposables.e(). None of these names mean anything against the real library APIs, so the class cannot work as it stands. Bare @BindView is also unusable, because ButterKnife needs a view id to bind a field.

I'll restore the real names and keep the behaviour the same. The layout is built through createPopupById, and the animations come from razerdp's AnimationHelper.asAnimation(), using toDismiss() and toShow(). The view callback becomes onViewCreated. On the Rx side I'll use Schedulers.io(), this::dismiss, disposables.add and disposables.clear. clear() is the right call in onDismiss rather than dispose(), because the popup can be shown again. A disposed composite would immediately dispose any later save. The ids for the four fields follow the field names: tv_popup_invitation_code_title, iv_popup_invitation_code_qr, cl_popup_invitation_code_layout and btn_popup_invitation_code_save. Those resources still need a check in the layout.

The content view is the part that needs more than a rename. With this library version the popup probably expects setContentView to be called from the constructor, rather than having the view pulled from an overridden factory method. So the constructor will call setContentView(onCreateContentView()), and onCreateContentView becomes a plain public method instead of an override. This matters because of the existing comment: setQrCode and setInviterName need the binding done first. Setting the content during construction should make onViewCreated, and so the binding, happen before any caller reaches those setters. I'm mapping C() to the dismiss animation and G() to the show animation. FlowBigImagePopupWindow, MemberRebateBigImageWindow and MemberFissionPosterPopupWindow get the same treatment, so all of them stay consistent.

A test should confirm several things. After construction the popup inflates popup_invitation_code and all four bound fields are non-null. setQrCode works straight after construction. A save writes the JPEG off the main thread, shows the toast, and dismisses on completion. Dismissing while a save is still pending clears it through the composite, and a later show-and-save still runs.